The shared-picker tests in CommonPickerTest still carry codes like J20–J29. They appear in the class Javadoc and in every section divider comment ("J20 choose commodity", "J24 additional charges" and so on). Those codes mean nothing to someone reading the test on its own. They point at an outside numbering that the code does not explain, and they will go stale if that numbering ever changes. The comments should name each picker by what it does and nothing else, so the file can be read without any other document. No test behaviour should change.

CommonPickerTest groups its tests under divider comments, one per shared picker: choose commodity, choose from an original bill, choose from a stock-in bill, receive/pay accounts, additional charges, remarks, photo browser, web view and log-out screen. Each divider starts with a code from J20 to J29. The class Javadoc also says "The shared pickers (J20-J29)". The descriptive words after each code already say what the section covers, so the code adds nothing a reader of this file can use. It only refers to some numbering outside the file.

The numbering also has a gap. There is J25 for remarks and J27 for the photo browser, but no J26 divider anywhere in the file, so the range in the Javadoc does not match the sections that follow. That kind of drift is exactly why I want the codes out rather than kept accurate. I could renumber the sections to close the gap, or add a key explaining the codes, but either way the comments would still depend on a scheme the file never defines. Keeping the plain descriptions is simpler, and they already say what each section covers.

The edit is limited to comments. In the Javadoc I take out the parenthetical and leave the rest of the sentence as it is, including the note about which callers open the pickers and how results are read back. In each divider I strip the code and keep the text. Test method names stay the same: originalBillPickerHandsBackTheTappedSalesOrder, stockInPickerShowsItsRows, chargesTakeCategoriesFromTheServerAndAddUp, remarksDeleteTheTappedHistoryEntriesAndHandBackTheText, photoBrowserCountsThePages, webViewLoadsThePrivacyPageOfTheServer and logOutRouteOpensItsScreen. Helpers such as goodsIds and account, and every assertion, are untouched. I should check the rest of the file for any stray J2x mention outside the dividers. Other test classes probably use similar codes in their own comments and would want the same treatment, but I need to look at each one before assuming that.

Since only comments change, no new test is needed. The existing suite should compile and pass exactly as before, and that is the check: same test methods, same results. A search for the J2x pattern across the test sources afterwards will confirm that none are left.